The Robolectric test classes each declare their own copies of the same helpers: a db() that opens the dictation database by path, a tab() for the "Tabinfo" preferences, and startSynced(). Some open it read-only and some read-write. These copies drift apart and clutter every test. The tests should share one way to reach the word database and the preferences.

In AnswerMarkingTest, db() opens DictationTableHelper.databasePath with OPEN_READONLY, and row() uses it to run a query and read the first row. WordBasketTest has a near-identical db() that opens the same path read-write. EnterDictationTest opens VocabularyTableHelper.dbPath directly. CustomWordsTest keeps private tab() and startSynced() helpers. These are the same job written four ways. Read-only versus read-write is an accidental difference, and it is unclear whether the two helper paths even point at the same file. I want one book() on AppTestBase that the subclasses call. The paths may also get renamed, as CustomWordsTest's move to DatabaseInitializer.dbDirectory suggests, and then only one place needs updating.

Here I drop the local db() and the DictationTableHelper import, and switch row() to book(). The assertFalse import is unused, so it goes too. book() is probably read-write, since the other tests write through it. row() only reads, so that is fine. The try-with-resources still closes the handle. I also need to check that book() returns a fresh SQLiteDatabase that the caller owns. A shared one would be closed after the first row() call. The marking tests should keep passing unchanged, with row() seeing committed marks.